The schema name "SIPAN_MNORMATIVA" is hard-coded as a string literal when TipusNorma builds its sequence name. It should come from one shared place. Then a schema rename or a per-environment change does not mean hunting down literals in each class, and the classes cannot drift apart.

Right now TipusNorma builds nomSequencia by concatenating the literal "SIPAN_MNORMATIVA." with "SEQ_" and prefixCodi. According to the Javadoc, that gives "SIPAN_MNORMATIVA.SEQ_TNO". The schema part lives only inside this expression. Other normative classes probably repeat the same literal for their own sequences. If the schema owner changes, every copy has to be found and edited by hand. A constant in RenneRio.NominaliaNormativa gives one source of truth, so I reference NominaliaNormativa.SIPAN_MNORMATIVA here and add the import. I don't want to derive the schema from the ResourceBundle this class already imports, because nomSequencia is a static final built at class load. Making it depend on bundle loading would add a failure mode I don't need.

The edge case is the separator. The old literal included the trailing dot. I keep the dot in the ".SEQ_" part, which means the shared constant has to be the bare schema name with no trailing dot. I still need to check that NominaliaNormativa defines it exactly that way, and to move the sibling classes that hard-code the same schema over to it. A test should assert that nomSequencia still equals "SIPAN_MNORMATIVA.SEQ_" plus prefixCodi, with exactly one dot.